The media-account detail screen reads its account id from the fragment arguments every time it needs it: when building the pager after loading header info, when reporting follow-state changes, and in the "问政" click handler. This repeats work and can fail if the arguments are missing or change later. All three places should use one id value that is resolved once.

Right now three spots call getArguments().getString(FANS_ID) independently. The header-load callback uses it for the pager on the first, non-header load. focusStateChange passes it to FocusStateChageUtil.setUserId so other screens learn which account's follow state changed. The tv_wenzheng click listener appends it to the stored "问政主体" base URL, or to the built-in home URL if nothing is stored. Each lookup risks a NullPointerException if getArguments() returns null at that moment, and the repetition leaves room for the three spots to drift apart. The project probably already has a fansId field, or I add one set where the arguments are first read. I'll point all three sites at fansId rather than add a null-checking helper, since the value doesn't change over the fragment's life.

I still need to confirm that fansId is assigned early, in onCreate or onCreateView, before the async header callback or any click can fire. Otherwise these sites would see null. A test should check that the pager, the follow-state utility and the built URL all get the same id that was passed in the arguments.